JsBridge does not build against the app's current dependencies. It imports an annotation that no longer resolves, uses the old ImmersionBar package path, and reads stored values through PrefsUtils helpers whose names have changed. The bridge needs to compile and keep serving native storage lookups and the user check to the web pages. This has to fit the rest of the module's move.

Right now JsBridge imports LayoutResAnnotation from a package called just "annotation" and puts it on the private getMessage helper. It also imports ImmersionBar from com.gyf.barlibrary. getNativeStorage and checkUser read preferences through PrefsUtils.getString2. The other classes in this migration already read through PrefsUtils.getString and getBoolean, take ImmersionBar from com.gyf.immersionbar, and use androidx annotations. UserSession, WebsAct and WebViewChromeClient are among them. So JsBridge is probably one of the last files still pointing at the old names. I expect it to fail to compile once getString2 and the old packages are gone, though I still need to check PrefsUtils itself.

The odd layout annotation is meaningless on a method that returns a Message. WebViewChromeClient swaps the same annotation for androidx NonNull, so I do the same on getMessage, which always builds and returns a new Message. For the storage calls I switch to getString with the same keys. checkUser still calls .equals on the result for "authStatus", so I need to confirm that getString never returns null for a missing key. Otherwise an unauthenticated user would crash instead of being turned away. A test should pin down both cases: checkUser returns early when "authStatus" is unset or not AUTHSUCCESS, and getNativeStorage returns the stored value.